The city presenter builds its two network requests (getCityMessage and serchCity) with RxJava calls whose names are unclear single letters like b, c and a, and types like d, a_2 and b_2. Nobody can tell from the code which thread the work runs on or where results are delivered. I want both requests written with the standard RxJava names, so the threading is obvious and the code matches what other developers expect. Behaviour must not change: same arguments, same callbacks, same handling of results.

Right now each request in CityPresenter chains .b(d.b()).c(d.b()).a(a_2.a()) and then .a(new b_2<...>) with a call method. The imports come from rx.android.b, rx.b and rx.f, which tell me nothing. From the order and argument shapes, the chain is almost certainly subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe with an Action1-style callback. So I map them one for one: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<...>).

I keep this strictly mechanical instead of pulling the repeated scheduler setup into a shared transformer or helper. That would be tidier, but it would widen the change and make it harder to check that nothing moved. The call bodies, the isSuccess checks and the rest of each subscribe call stay as they are. The API arguments stay in the same order: time goes to getCityMessage unchanged, and serchCity takes cityCode, time, keyword, time1. The Long and Integer time values must not get swapped.

The same unclear pattern appears in the other presenters (IAreaPresenter, TimeoutPullMoneyPresenter, StrokeDetailPresenter, the credit presenters, SelectVillagePresenter), along with vc.thinker.mvp.j and the toast helper e. Those move to MvpView and ToastUtils in the same pass so the project builds consistently. The main check is that everything compiles against the standard rx packages. A test should confirm that the callbacks still run on the main thread and that the API receives the same arguments as before.